The photo save flow (saving a baby photo to the pictorial) sends request 301 and listens for reply 302 as bare numeric literals. These appear in several classes: the manager, a parser, and a couple of activities. The same pattern of magic numbers shows up for other commands such as the lesson list and system message requests. This makes it hard to tell which protocol message a number means, and easy to mistype one. Command IDs should refer to the named protocol definitions instead.

Right now BabyPhotoManager registers itself for event (short) 302 in its constructor path, branches on case 302 in update(), and builds the outgoing SavePhotoToPictorialReq with new Packet((short) 301). Nothing ties those numbers to the HfProtocol messages they carry, apart from comments. The cn.velvodex.protocol package has ProtoIncPB, which probably holds named command constants alongside HfProtocol. I'll import it and use CMD_SavePhotoToPictorialRes for the listener and the switch case, and CMD_SavePhotoToPictorialReq for the packet. For this to compile in a switch, the constant has to be a compile-time short constant. I still need to confirm that. The other numeric listeners in this class (57, 30, 60) I'm leaving alone for now. The goal here is to make 301/302 read consistently everywhere, and I'm not trying to sweep every literal in one pass.

The same 301/302 pair lives in SavePhotoToPictorialReqParser, ClassSelectPicActvity, ShowImageActivity (including its removeListener in onDestroy) and BabyPublicPtoActivity. They all need the identical swap, or a mismatch between sender and listener could silently drop replies. I'll do the lesson-list (652/653) and system-message (463/464) parsers the same way while I'm there. The behaviour should stay byte-for-byte the same. A useful test asserts that the constants equal 301, 302, 652, 653, 463 and 464. It should also check that a dispatched 302 packet still reaches BabyPhotoManager.update and parses as SavePhotoToPictorialRes.